The apps listing fragment casts its host activity to BaseActivity only so it can hide the keyboard when the list or the "no apps found" text is touched. The cast is unnecessary and couples the fragment to one activity type, so it would probably crash if hosted elsewhere. Touching either view should still hide the keyboard and clear search focus.

Right now both touch listeners in AppsListingFragment call KeyboardUtils.hideKeyboard with requireActivity() cast to BaseActivity, then clear the searchView focus and return false so the list keeps scrolling and handling taps. As I read it, hideKeyboard probably accepts a plain activity type, so the cast adds nothing except a ClassCastException if the fragment ever sits in a host that isn't a BaseActivity. I'll check that signature before relying on it. I prefer passing requireActivity() directly over adding a safe cast with a null check, because a safe cast would silently skip hiding the keyboard in exactly the case that matters.

With the cast gone, the BaseActivity import is unused and goes too. This fits the other small cleanups happening alongside: the redundant ViewPager cast, the re-shadowed file variable, a stray hint expression, an unused import and a stale comment. A test should confirm that touching either view hides the keyboard, clears search focus and still lets the list scroll.